In TypeOfMachineActivity, the two subtotal display methods are called showSumPrice and showSumPrice2. The names say nothing about which subtotal each one shows, so callers need a Chinese comment to tell the parts subtotal from the work-fee subtotal. The methods should have names that state what they show.

There are two private subtotal methods in this class. showSumPrice adds up applyModelList and produces the parts subtotal (部品小计). showSumPrice2 adds up JWKDataList and produces the work-fee subtotal (作业费小计). The Handler's handleMessage picks one of them by checking whether bupingOrZuoYe equals "1". That call site needs the trailing comments 部品 and 作业 because the names alone don't say which is which, and a numeric suffix like "2" invites mistakes later. I'm renaming them to showPartsSubtotal and showWorkFeeSubtotal. The new names carry the meaning, so the comments in the handler can go.

This is a rename only. The bodies, the "1" check and the branch order all stay the same. Both methods are private, so any other callers have to be in this class, and I'll search the whole file for showSumPrice so I don't miss a call site outside the handler. No behavior changes. At most, a check that the right subtotal still shows for each value of bupingOrZuoYe is enough.